The comments in RetrofitClient do not say why the base URL must end in a slash, or what the api field actually is. Someone maintaining or testing the API layer needs both facts spelled out. The code's behaviour should stay as it is.

RetrofitClient builds an OkHttpClient with timeouts. It then builds a Retrofit instance from BASE_URL with a Gson converter and stores retrofit.create(ArticleApi.class) in api. The existing comment only says the base URL ends in '/' so that paths like "RestArticle/home" resolve under v1/. It does not give the rule behind that: the base URL's last path segment has to be empty. Without a trailing slash, a relative path would replace that segment instead of being appended to it. I want to state that rule and tie it to the ".../api/rest/v1/" case, where the last segment is "".

The new tests call RetrofitClient.getInstance().api directly, so I also want a short note that api is a proxy. Every ArticleApi call goes through it to the Retrofit instance built just above. These are comment-only edits. BASE_URL, the client settings and the converter stay as they are, so nothing new needs testing. The existing tests that call api should keep passing unchanged.